The EPG mirror fetcher and the sibling fetchers in the data package do not compile as Java. They declare a suspend-function interface the build cannot use, they refer to the nested programme DTO by a `$`-joined name, and they rethrow a caught Throwable from a method that cannot throw it. The fetcher should build and behave as documented. It should return the channel's programme list, or null on a non-success status, network error or parse error, and it should always close the response. This blocks building the player's data layer.

EpgMirrorFetcher extends SuspendLambda and implements SuspendFunction2. It reads the response body with a list serializer built from `EpgRepository$ProgrammeDto`, then copies each DTO's start, end, title and description into a Programme. If anything inside the inner try fails, it calls Objects2.closeFinally(response, e) and rethrows e. There are three compile problems. The `$` form is a binary name, and Java source must spell the nested class `EpgRepository.ProgrammeDto`. SuspendFunction2 is not the two-argument function interface the rest of the project uses; I'll move to Func2 to match PairPoller, RemoteConfigFetcher, SupportReporter, ResellerConfigReader and the pairing code. Rethrowing a Throwable whose static type is not narrowed fails checked-exception rules, because the try block calls code that can throw checked exceptions.

I could declare `throws Throwable` on the method, but the interface method probably can't take that. So I'll throw Failure.unchecked(e) instead, as the other fetchers do. In this class the outer catch takes any Throwable, so whatever Failure.unchecked produces still reaches it, and the documented null result stays. PairPoller and SupportReporter let errors reach their callers. Whether the callers still see the original exception type depends on whether Failure.unchecked wraps e or rethrows it as is, and that still needs a look.

The same renames apply in DefaultValueProvider, which builds the ProgrammeDto serializer. A test should check four things: a good body maps DTOs to Programmes field by field, a non-success status gives null, malformed JSON gives null, and the response is closed on the failure path.